The TaskDispatcher's continue-loading callback takes the app's own LoadableSource type. The period code it wraps talks in Media3 ExoPlayer types, so the two do not line up. The callback should accept the Media3 loader type directly, so the wrapped period can forward continue-loading requests without adapters.

TaskDispatcher implements PlaybackListener. Its onContinueLoadingRequested override takes an app.loader.LoadableSource. It ignores that argument, casts this.target to PeriodController, and tells controller.callback that the combined period wants to keep loading. The file already imports androidx.media3.exoplayer.source.TrackGroupArray, so the surrounding period code works in Media3 types. The custom LoadableSource parameter is probably the mismatch: children reporting as Media3 SequenceableLoader instances cannot reach this method as it stands. I'll change the parameter to SequenceableLoader and replace the LoadableSource import. The body can stay as it is, because it never touches the argument.

Since this is an @Override, PlaybackListener's onContinueLoadingRequested signature has to change to match, or this stops compiling. I also need to check every implementer and caller of that interface method, and whether LoadableSource is still used anywhere. A test should confirm that a child period calling onContinueLoadingRequested with any SequenceableLoader results in the controller callback receiving the PeriodController itself, not the child.